The video player fragment no longer fits the shared libraries it depends on. The setting parser, app settings and loader callback now live in different packages. The loader callback's method names have changed. The tracking and analytics managers are reached, and their video events named, differently. Until the fragment is brought in line, the module does not build.

Playback must behave exactly as it does now: loading shows while parameters are fetched, and a failure releases the media and shows the fetch-error message. Start, completion, error, pause, resume and quality-change analytics events must still be reported with the same data.

Right now VideoPlayerFragment imports SettingParser from com.garlavo.common.util, and AppSettings from engine.application.settings. Its pptCallback is a RequestCallback<PPTParameters> with onStart, onSuccess and onFailure, each receiving a Request. Those three do three jobs: show loading, call playVideo, and release the media before showing the "nl.message.fetchppterror" string. playVideo attaches analytics through TrackingManager.getInstance().addTracker(mediaEvent). Every player event goes through AnalyticsManager.getDefault(), using trackVideoStarted, trackVideoCompleted, trackVideoError, trackVideoPaused, trackVideoResumed and trackBitrateChanged.

The shared libraries have moved on. SettingParser now comes from com.garlavo.toolkit.util and AppSettings from com.garlavo.engine.application.data. The loader callback is LoaderCallback in com.garlavo.engine.ui.loader, with onLoadStarted, onLoadSucceeded and onLoadFailed, each taking a LoadState. On the tracking side, a MediaEvent is turned into the controller's analytics through createAdapter. AnalyticsManager is reached through getInstance(), and three video events are renamed: completion is trackVideoFinished, the error path is trackVideoInterrupted, and the quality change is trackVideoResolution. The fragment still uses every old name, so it stops compiling.

I could wrap the new LoaderCallback in a small local adapter that keeps the old method names, so the fragment body stays as it is. But HighlightsDetailFragment is being moved onto the same LoaderCallback and LoadState types directly, and MvpdSignInProviderFragment and MvpdSignInMasterFragment onto LoadState. A shim used in only one place would hide the real API and would have to be removed later anyway. So I am renaming in place: the imports, the three callback overrides, the addTracker call, every getDefault() call and the three renamed track methods. The callback parameter can keep the name req, since nothing reads it.

Behaviour must not drift. The failure branch must still release the media before showing the message. trackVideoStarted stays where it is, after openMedia. Its comment says it reports when playback is requested, not when the first frame renders, and that meaning should hold for whatever the renamed pipeline does with it. The error, pause and resume paths still treat a missing idBitrate as 0 and read the bandwidth and current position from videoController. The quality event still prefers the resolution label and falls back to the bitrate as a string. One thing I need to check is that trackVideoInterrupted and trackVideoResolution take the same argument order as the old methods: entry, league id and name, bitrate, bandwidth, then position (for the interrupted event) or time and desc (for the resolution event). If the order moved, the calls will still compile with the wrong values.

Beyond this file, any other caller of the removed names has to move too. That probably means more fragments that use the old request callback, getDefault(), or the old package paths. The wider migration is already renaming the MVPD manager's reset to destroy and ResponseParser to JsonParser. It is also moving SettingsProvider to a util package. I will search the project for getDefault(, addTracker(, trackVideoCompleted, trackVideoError and trackBitrateChanged, and for the old com.garlavo.common.util package path, so nothing is left half-migrated.

For tests, I want to drive pptCallback through its three states and pin down the results. Start should call showLoading. Success should reach openMedia with analytics attached. Failure should call releaseMedia and then showMessage with the fetch-error string. I also want to confirm that completion, the error listener, pause, resume and the quality change each hit the matching AnalyticsManager method once, with the expected bitrate, bandwidth and position. Both cases of the quality description need a check: an empty resolution with bitrate 1200000 should give "1200000", and a non-empty resolution should be passed through as-is.